The 2D finalize screen no longer matches the finalize UI base it extends, which now exposes its binding as an abstract property. It also uses a clicks helper from an unclear package. The goal is for the 2D UI to fit the shared finalize contract, so the share, done, effects and progress behaviour works the same in 2D and 3D.

Finalize2dUi takes its FinalizeBinding as a private constructor val and returns it through an overridden getBinding() function. FinalizeUI now declares binding as an abstract override val, coming from ArchUi, and keeps its own finalizeBinding copy for use during construction. A getBinding() override no longer fits that contract, so I make the constructor parameter an override val binding and drop the function. I leave Finalize2dUi passing the same binding up to FinalizeUI. I also switch the clicks import to com.rensazo.recolor.app.util.view.coroutines.clicks, the one the base class uses, so both collect the same click Flow.

I should check whether anything still calls getBinding() on the 2D UI and whether the 3D UI needs the same change. A test should show that binding and finalizeBinding are the same instance. It should also check that render still reaches super.render, which toggles the progress overlay and the effects sheet.